The session screens have misleading names and duplicated strings. The method called when a new warm or qiu message broadcast arrives is named as if it rebuilt the action bar, yet it refreshes the message list. Broadcast action names are also typed out as literal strings in several places. The code should say what it does, and each action name should be defined once, so senders and receivers cannot drift apart.

Today WarmMessageReceiver checks the action against the literal "IMUtils.action.im.warm_message" and calls activity.initActionBar(). In SessionUserActivity that method notifies the adapter, marks messages read and scrolls to the bottom, which has nothing to do with the action bar. The same literal is typed again wherever the receiver is registered, in SessionUserActivity and in SessionConversationCallback. A typo in any one copy would make the receiver silently never fire.

My plan is to rename the method to refreshMessages() and compare against a shared constant on IMUtils, importing it from the notification package. The same goes for the qiu receiver and activity, the online/offline actions and the per-conversation remove prefix. The other misnamed calls, onMore and the two keyboard runnables, get renamed alongside. Behaviour stays the same. A test should confirm that sending the broadcast under the constant's value still triggers refreshMessages and that other actions are ignored. The constants' values still need a look, to be sure they match the old literals.